When a user runs the plugin repair from the settings screen, the repair wipes the locally installed plugins. Once the plugin list loads, the repair is reported as finished, but the server-provided plugins the repair removed do not come back. The home tab's plugins stay missing until something else triggers a sync. After a repair, the server plugins should be restored before the settings screen is told the repair succeeded, so the user sees a complete plugin set.

Right now `getDataSuccess` in `ActMainTab` does one thing: it posts a `repair_plugin_success` event through `MyEventBusUtil`. The settings screen listens for that event and ends its repair. `noPermission` delegates to the same method. Nothing re-fetches the server plugins that the repair cleared. The comment also says PluginsManager posts a failure event on its own, so this callback only covers the success path. The home tab already has a plugin sync in `PlugDataViewModel.getPlugin4Net`, so I plan to reuse it rather than write a second network path.

I'll get the `PlugDataViewModel` through `ViewModelProvider(this)` scoped to the activity. That probably gives the same instance `HomeFragment` uses if the fragment gets it from the activity, and I still need to check how the fragment obtains it. Then I launch in the view model's `viewModelScope`, call `getPlugin4Net`, and post the success event only after that call returns. The ordering matters, because the settings screen shouldn't close the repair while plugins are still missing. It relies on `getPlugin4Net` being a suspend function that completes when the sync is done, and I need to confirm that. I also need to confirm the `launch` import is present. If the sync throws, the success event is never posted, so I should check how `getPlugin4Net` handles errors. Because `noPermission` now goes through the sync too, that path needs checking as well. A test should verify that the success event fires only after the sync finishes and that the plugin list is repopulated.